The product settings screen decides what a device can do (delete activities after transfer, silent notifications, firmware updates, whether it is configurable at all) by asking the SDK's configuration object and by checking a bare number in a functionality table. The answers should come from the app's own per-model knowledge instead, so each watch, bike computer or scale shows the right options consistently and the screen no longer depends on an unexplained magic value.

Today HomeProductSettingsViewModel treats a device as configurable when DeviceFunctionalities.get on its config returns an array containing 4, and takes the delete-activities, silent-notification, upgradable and upgrade-policy answers from userDeviceSdk.getConfig(). The screen then forces the stored delete-after-transfer and notification flags to false when the device lacks the capability, and isDeviceUpgradable requires both the upgradable flag and a policy above 0. The enum ConfigDeviceModel already holds per-model facts keyed on sdkDeviceType, such as supported goal types and isBackgroundUpgrade, so that is where these answers belong.

I give the enum switches on sdkDeviceType. Deleting activities is true only for the ONcoach 100, ONmove 200/220/500, ONcoach 500 and 500HR, Kiprun 500/550 and BC900 variants. Silent notifications count as supported only for ONCOACH500, ONCOACH500HR, KIPRUN500 and KIPRUN550. Upgradable is false for the ONmove 200/220/500 and SCALE700. The upgrade policy is 0 when not upgradable, otherwise 2 when isBackgroundUpgrade holds and 1 when it does not, so the double check in isDeviceUpgradable stays coherent. The default branches matter: any model not listed cannot delete activities, lacks silent mode and counts as upgradable. For configurability I use the existing isProductSettingsDisabled rather than wrapping the functionality array, which lets me drop the DeviceFunctionalities and ArrayHelper imports.

The view model switches to userDeviceSdk.getAppModel(). I still need to check that this accessor exists and returns the enum. Tests should pin each method's answer per sdkDeviceType, including the defaults, the 0/1/2 policy values, and that the view model still forces both flags to false for unsupported models.